When a banner or interstitial ad fails to load, the main screen schedules another attempt 5000 ms later, with no limit. That retry chain keeps going after the user leaves the screen. The destroyed activity stays in memory and keeps requesting ads in the background. The same happens with the banner on the tests list and on the particular-test screen. Retries should stop once a screen is closed, and its banner should be released.

Right now each onAdFailedToLoad callback, for the banner in loadNewBannerAd and for the interstitial in requestNewInterstitial, creates a fresh anonymous Handler and posts a runnable 5000 ms out. That runnable calls the load method again. The load can fail again and post again. Nothing tracks these posts, so nothing can cancel them. Each pending runnable captures the activity, which keeps a finished screen alive for as long as loads keep failing. I'm going to hold one Handler as a final field and route both retries through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear every pending post at once, without me tracking individual Runnables. Checking isFinishing inside the runnable would stop the chain eventually, but the activity would stay referenced until the delay runs out. onDestroy also has to call destroy on the banner found by R.id.adView, and it does that before super.onDestroy. TestsActivity and ParticularTestActivity have the same retry pattern, and ParticularTestActivity waits 10 s between tries, so they get the identical fix using their mAdView field.

A Robolectric test should launch each of the three screens through an ActivityController and fire the banner's stored listener with a LoadAdError. It then runs pause, stop and destroy, and attaches a new listener that records onAdLoaded. Idling the main looper for 11 seconds covers both delays, and the test asserts that no retry happened. For this, the Screens helper needs a variant that returns the controller instead of the activity.